Registration still reads A/B test variants through the old AbTestingProvider, while the rest of the app is moving to AbTestingProvider2. The Brazil courier registration package rule in RegistrationForm should take its variant from the same provider as the surrounding registration flow, so the injected types line up.

Today RegistrationForm.applyCountryRules takes an AbTestingProvider and, for Country.BR, calls brazilRegistrationPackage() to decide how refreshBrazilRegistrationPackageVisibility shows the Brazil package. Other countries fall through to an empty else. The problem is the type. The authorization presenter, ServerLocaleProvider and the step presenter factory are all switching to AbTestingProvider2. If this signature stays on the old type, callers would have to supply two providers, or the code won't compile. So I change the parameter type and the import to app.abtesting.AbTestingProvider2 and read the variant from its courierRegistrationPackageBrazil property instead of the old method. I leave the rest of the signature and the when logic alone.

Nothing behaves differently except where the value comes from. That value should still be the CourierRegistrationPackageBrazil type already imported here, which I need to confirm. I also need to check that whatever calls applyCountryRules now passes an AbTestingProvider2, probably the step presenter. A test should pin down that for BR the visibility follows each variant of courierRegistrationPackageBrazil, and that other countries leave visibility untouched.